The date picker's two pages are drawn shifted down whenever the view does not sit at the very top of its parent. A swipe that is cancelled, or that ends without switching pages, can also leave the view stuck partway translated. Pages should sit flush inside the view and snap back cleanly.

In onLayout, mLeftChild and mRightChild are laid out using the parent-relative t and b passed in. Child layout coordinates are relative to this ViewGroup, though, so any nonzero top offset pushes both pages down by t and clips their bottoms. Laying them out from 0 to b - t gives the view's own height. The horizontal placement stays as it is: the left page spans leftMesureWidth, and the right page sits one page width to the right.

In the touch handling, the else branch covers the case where the gesture does not move to the other page. Here the view keeps whatever translation the drag left behind. I want it to snap back to the resting offset for currentChild: 0 for CHILD_LEFT and -mLeftChild.getMeasuredWidth() for CHILD_RIGHT. An ACTION_CANCEL should stop right after that reset, so it does not run the tap-style code that reads getRawY and picks a child. Tests should cover a child's top at 0 when the view is offset, and translation after a cancelled or short drag.